The view IDs in the pick-up billing screen's layout are moving from snake_case to camelCase names that match the binding's field names. Its binding class still looks children up under the old snake_case resource IDs, so it no longer matches the layout. The build fails, or bind reports views as missing. The binding should find every child under the current ID names. Field names, the public shape of the class and the lookup order must stay the same, so callers and error messages for a genuinely missing view keep behaving as before.

ActivityPickUpBillingBinding.bind walks a fixed sequence of lookups inside a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the R.id constant to id. On the first null it breaks out, and the code after the block reports the ID still held in id. The lookups use snake_case constants such as R.id.add_image_view, R.id.cardview_business_principal, R.id.pev_to_be_paid and R.id.tv_receivable_price. The Java fields they fill are already camelCase: addImageView, cardviewBusinessPrincipal, pevToBePaid, tvReceivablePrice.

The layout IDs are probably being renamed to the camelCase form, as part of a wider pass across the bindings. ActivityOrderingSystemBinding moves to R.id.imageBrand, R.id.leftList and R.id.tvCarModel, and ActivityVoucherBillingBinding moves to R.id.addImageView and R.id.tvProject. Once the old constants are gone from R, this class stops compiling. If both somehow remain, it binds against names the layout no longer carries and throws for views that are actually there. So every constant here has to name the ID exactly as the layout now declares it.

The fix is to swap each snake_case constant for its camelCase counterpart and leave everything else alone. That covers add_image_view, cardview_business_principal, the edit_* and image_* entries, is_tv_an_incident_ticket, the list_*, ll_* and pev_* entries, the scan_* pair, text_project, and tv_car_model, tv_paid_price and tv_receivable_price. I am not renaming the Java fields to mirror the old IDs, and I am not keeping snake_case in the XML. The fields are already the camelCase names callers use, so updating only the constants keeps every call site untouched. The variable types stay as they are: AddImageView, CardView, AppCompatEditText, PublicEditView and the rest. The order of lookups stays too, because that order decides which ID the exception names when several are missing.

Not every lookup in the block changes. Several entries between the renamed ones stay as they are. Those IDs are probably either already camelCase or not part of this rename, and I should confirm each against the layout rather than assume. The voucher binding shows the rename is not blanket: bt_hexiao, tv_carNum and tv_name keep their underscores there, and LHexiao and LPay go to L_Hexiao and L_pay. The new ItemListPeijianKaidanSingleBinding keeps tv_quantity and tv_title while using tvPaidPrice and tvReceivablePrice. So I match the layout, not a mechanical rule.

R.id is one namespace across the app. Names like tvCarModel, tvPaidPrice, tvReceivablePrice and addImageView now appear in several bindings. Each binding only needs its own layout to declare the ID, but any layout or Kotlin/Java code still using the old constants must be checked and updated along with this. That includes findViewById calls and references in other layouts such as layout_below or constraint anchors. The error path resolves the name at runtime from id, so a missing view will now be reported under its camelCase name. That is the intended result, with no wording to adjust.

A test should inflate the pick-up billing layout and call bind, then assert that every public field is non-null. It should also check a trimmed variant of the layout that lacks one view, for example addImageView, the first lookup. There the NullPointerException message should name the camelCase ID, which pins down both the new names and the unchanged lookup order.